The debug overlay is meant to show which page the current session is on, but its two text lines are still fed from generic first/second text slots that nothing session-related fills. The overlay manager now stores the page URL and page title and exposes a status-bar height and a page refresh. I want the overlay to show the session's URL on the first line and its title on the second, sit just below the status bar, and redraw when either value changes.

Right now `run()` has two paths. When there is no container yet, it builds a full-screen FrameLayout whose top margin comes from `manager.getTopMargin(...)`. Inside that it places a vertical LinearLayout with two styled TextViews, tagged with `BorderDrawable.getIdFirst()` and `getIdSecond()`. Their text is a decrypted prefix joined to `manager.firstText` and `manager.secondText`. When the container already exists, it looks up those two views by id, compares their text with the same two fields, and calls `manager.refresh()` if either differs. The overlay manager now keeps the page as `url` and `title`, and ConfigManager forwards the current session's page to it. So this builder has to read those fields, or the overlay keeps showing stale or empty values.

I am keeping the structure as it is and only pointing it at the page-oriented members. The top margin comes from `getStatusBarHeight`, the first view shows `url`, the second shows `title`, and the change check calls `refreshPage()`. The ids, styling offsets and layout stay the same, so the border drawing that depends on those ids still lines up. Clearing the session sends nulls through, and how the manager handles a null url or title still needs a look. A test should check that after a page update the first view holds the URL and the second holds the title. It should also check that changing either value triggers `refreshPage()` and that the top margin equals the status-bar height.